In the meter-entry save flow, the flag holding the result of onlineOrQueue is called `queued`, but the code treats it as "the online call went through". The behaviour is right and the name says the opposite. Anyone changing the offline-photo warning or the detail refresh could easily invert it. The flag should be named for what it means, with behaviour unchanged.

When a meter entry is saved, the code calls onlineOrQueue with "meter_entry.add" and a payload that carries meter_id. It stores the Boolean result in `queued`. The later uses only make sense if that Boolean is true when the entry was saved online. When it is false and the draft has a photoPath, we warn "Saved offline without the photo". When it is true, we refresh `detail` from api.meter(meter.id). So onlineOrQueue probably returns true on online success, and I'd confirm that against its definition. The logic is fine. The name is backwards, and it sits right next to a comment about the queue, which makes a misreading more likely.

I'll rename the local to `online` in the declaration and both checks. That is better than flipping the value or its meaning, which would mean negating both branches. Nothing outside the function refers to this local. A test should hold the behaviour in place: an offline save with a photo shows the warning and does not refresh detail, and an online save refreshes detail.